Across the app's dialogs, activities and ad helper, view lookups still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant, and lint flags them as noise. I want the view lookup code in this dialog, and the same pattern elsewhere, without the redundant casts, so that it is shorter and easier to read. Runtime behaviour must stay exactly the same.

In `LerVersiculoDialog`'s view setup, each widget is fetched with a cast in front of `findViewById`: the background `RelativeLayout` for `activity_rate`, `buttonAvaliar`, the two text views for the verse and its title, and `buttonSpeak`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. I'll drop them and let the declared type of the local or field drive inference. Wrapping lookups in helper methods is not worth it for a purely cosmetic cleanup. The behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the implicit cast happens there. A missing id still gives null and then an NPE on the next call.

I'm deliberately leaving the logic alone. That includes indexing `Temas.colorPrimary[cor]` with the stored theme value, and creating `tts` before `onInit` has set the language. Those are separate concerns, and the comments near them stay as they are. The same cast removal applies to `RateDialog`, `DeParaDialog`, `TemaListDialog`, `AdBannerRetangularManager`, `VideoPremiadoShowActivity` and `NoticationInscritoMsgActivity`, and probably to other files too. There's nothing new to test. The existing screens should inflate and wire their listeners exactly as before, and a build with lint should no longer report redundant casts at these sites.